The click handler in the position hold adapter stores the tapped view's id in a local variable named `i1`. The order list adapter has the same problem with locals named `str1`, `str3` and `str4`. These names say nothing about what they hold, so the click branches and the volume and price formatting are hard to follow. We want descriptive names so the code reads clearly, with no change to behaviour.

In the hold adapter's click handler, `canTrade` is computed first. Then `view.getId()` is saved into `i1` and compared against `hold_item_rootview`, `quote_price_btn`, `quote_buy_btn` and `quote_sale_btn`. The root view toggles which row is expanded, keyed by `mExpandOrderId`, and calls `notifyDataSetChanged`. The price button opens symbol detail. The buy and sell buttons show a toast and exit the instrumentation call when `canTrade == 1`, and otherwise open the order screen with direction 1 or 2. The name `i1` hides that every branch is a view-id comparison. I'll rename it to `viewId`. I won't switch to a `switch` on resource ids, because the if/else chain is probably there for a reason: library-module R fields may not be constants. I'll leave the order of the `canTrade` lookup and the instrumentation calls alone.

The same cleanup applies to the order list adapter, where three string locals get descriptive names. `str1` becomes `initVolumeText`. It is also reused in the fully-executed case, where the dealt count shows the initial volume, so that use must be renamed too or the code won't compile. `str3` becomes `executeVolumeText` and `str4` becomes `requestPriceText`. There is no behaviour to test beyond the existing behaviour. A quick check would be that both adapters compile, that expanding and collapsing, buy and sell still work, that a fully executed order still shows its initial volume as the dealt count, and that volumes still show with no decimals.